Several screens drive their Lottie animation views through cryptic one-letter calls: `F()`, `G()`, `o()` and `z()`. In the voice-to-image screen you cannot tell whether the background animation is being paused or cancelled, or how the requesting animation gets restarted. Rewrite these call sites to use the readable Lottie names for pause, play, cancel and the is-animating check. The result should read clearly, and the timing of when each animation starts and stops must stay exactly as it is now.

In the voice-to-image activity, `resetToIdle`, `showRecordReady` and `showResultCards` each call `F()` on `backgroundAnimation`. The requesting state resets the translation and alpha of `requestingAnimation`. Then it calls `o()`, checks `z()`, and calls `G()` if that returns false. Other call sites line up these letters with behaviour. `z()` always guards a play or stop, and `G()` follows a `setAnimation`. From that I read `F` as pause, `G` as play, `o` as cancel and `z` as isAnimating. Only these four get renamed. The view also has `l`, `R`, `I` and `H` in other files, and it is unclear what those map to, so I leave them alone rather than guess.

This is a pure rename and should change nothing at runtime. The requesting path cancels, so `isAnimating()` right after `cancelAnimation()` should be false and play always runs. I keep that sequence as it is and don't simplify it, since folding it down would be a behaviour decision of its own. The same four calls appear in the style pager, coupon dialog, loading view, banner, typeface, border and redeem code adapters, so they all change together. Other files probably use them too and still need a sweep. `SimpleLoadingView`'s own `playAnimation()` now wraps a same-named view method, which is fine.

There is no new logic to test. A compile check plus a quick run through idle, recording, requesting and result states confirms the animations still start and stop at the same points.